When a streak is reset, the stored streak sometimes does not settle on the new value. The reset streak, dated today with a count of 0, and the old streak keep being written over each other in a loop. Once a streak resets, the reset value should be saved and stay saved.

In the reset branch of the flow in StreakRepositoryFlow, I build newStreakData with today's date, a count of 0, and the existing reward status and feed flag. Right now I call saveStreak with it, then call cyveNixRepository.updateStreak with the old streak `it`. updateStreak also stores the streak it receives. So whatever updateStreak writes lands after the reset. The old streak comes back as the latest saved value and fails the check again, so the branch resets it again. The two writes then take turns forever.

The fix is to call updateStreak(it) before saveStreak(newStreakData). updateStreak still gets the old streak, which it apparently needs, and the reset value is the last write. When it is re-emitted it passes the check, as the existing comment says. I'll rewrite the comment to explain why the order matters. Whether updateStreak writes synchronously, so the order actually holds, still needs a look. A test should check that after a reset the stored streak is the reset value and that the flow does not reset repeatedly.